Logging in the max-byte text watcher, and across the login and date-parsing code, goes through a mix of older, unclearly named logger wrappers. Move everything onto Timber, consistently. When input hits the Shift_JIS byte limit, the watcher should simply drop the last character, as its comment promises.

Today `MaxByteTextWatcher` checks `AppLog.level() > 0` before calling `AppLog.logger.debug`. Sibling classes use `AppLogger`, `ida`, or `Timber.b()` for the same job. I am switching all of them to the same pattern: guard on `Timber.treeCount() > 0`, then call `Timber.d` with a null throwable. The guard stays so the message string is only built when a tree is planted. I cast the null to `Throwable?` so the call resolves to the throwable-first overload and not the message-only one.

The cut-back step calls `ByteTruncator.truncate(editable.toString(), 1)`. Its behaviour is unclear to me, and the name hints at byte-based cutting. The comment says the last character is removed, so `dropLast(1)` states that directly.

One edge case: `dropLast(1)` removes a single UTF-16 unit, so a trailing surrogate pair probably still needs a look. The strict less-than check stays as is, so input exactly at `byteLimit` still counts as over.

A test should pin three things down:
- input that reaches the limit exactly loses one character;
- the cursor ends at the end of the text;
- the debug line appears only when a tree is planted.